The private helper that zero-pads the encoded work item ID in UniversalIDAdvisor is called padRight, yet it pads on the left. Its own comment has to say "despite the name". The misleading name invites a wrong "fix" that would break the IDs. Rename it to match its behaviour, with no change to the generated IDs.

When UniversalIDAdvisor builds a universal ID, it takes the prefix and appends the encoded workItemId, padded with '0' to UID_LENGTH. The padding helper's Javadoc already says it pads the left side. Its inline comment admits the name is wrong and notes that left padding keeps the encoded digits' value unchanged. The example in the calling code ("37" becomes "000037", giving "AB000037") also depends on left padding. So the behaviour is correct and only the name is wrong. Someone trusting the name might "fix" the loop to append zeros, and every generated ID would change.

I'll rename the method to padLeft and update its single call site. The comment then drops the "despite the name" caveat and keeps only the reason for padding on the left. The loop body stays as it is. The method is private, so no other file should need to change. Any test should pin that output is unchanged, for example id 100 with prefix "AB" still yields "AB000037".